The bridge factory still builds the consent-to-all privacy choices implementation from the old app.core.domain.privacy package. Meanwhile the privacy choices code, including its repository and the save-all use case, now lives in app.privacy2 under the ZalleTor naming. The factory should supply the app.privacy2 implementation so the wiring is consistent and keeps compiling as the old classes are retired.

UserZalleTorBridgeFactory gets a UserZalleTorRepository from its provider and checks it for null. It then constructs a ConsentToAllUserPrivacyChoicesUseCaseImpl around it, runs the non-null check with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The repository already comes from app.privacy2, but the implementation comes from app.core.domain.privacy. That leaves the factory straddling two packages. ConsentToAllUserZalleTorFactory is moving its provider type to app.privacy2.ZalleTorRefresh and now builds SaveAllUserZalleTorUseCaseImpl. Whatever this factory returns therefore has to satisfy ZalleTorRefresh. I'll point the import and the construction at app.privacy2.ZalleTorRefreshImpl, which probably implements ZalleTorRefresh and takes the same single repository argument. I'll also update the class doc.

I keep the local variable name consentToUserZalleTorBridgeUseCaseImpl and the flow of the get() body as they are, so the change stays a type swap. The doc comment's remark that the downstream factory takes ConsentToAllUserPrivacyChoicesUseCase as its first input is now stale and still needs a look. I also need to check that ZalleTorRefreshImpl's constructor signature matches, and that the component binds ZalleTorRefresh to this factory. A test should confirm that get() returns a non-null ZalleTorRefreshImpl built from the provided repository, and that a null repository fails the parameter check.